The group-condition table in GCAcessoriesPart builds its four columns (column, operator, value, and/or) with locals named tableViewerColumn, tableViewerColumn_1, _2 and _3. These numbered, designer-style names say nothing about which column each one is, so it is easy to wire editing support or a label provider onto the wrong column. GroupsAcessoriesPart has the same problem with tableViewerColumn_1 and tblclmnNewColumn. I want each viewer column and its TableColumn named after the column it represents, with no change in behaviour, widths, header text or editing.

In GCAcessoriesPart the method that builds the condition table creates four TableViewerColumn instances on tableViewerGroupsCondition. Each one gets a TableColumn with width 100 and header text from Messages.GCAcessoriesPart_1 through _4. Each also gets an editing support (GCColumnEditingSupport, GCOperatorEditingSupport, GCValorEditingSupport, GCLogicalOperatorEditingSupport) and a ColumnLabelProvider that reads the Condition's column name, math operator, value, or logical operator. The TableColumn locals already have meaningful names such as tblclmnGCColumn, tblclmnGCOperator, tblclmnGCValue and tblclmnGCAndOr. The viewer columns, however, are tableViewerColumn followed by _1, _2 and _3.

That mismatch is the whole problem. When I read setEditingSupport on tableViewerColumn_2, I have to scroll up to learn that it is the value column. These names look like what a GUI designer generates by default. My plan is to rename each viewer column to match its TableColumn, using a tvc prefix plus the same suffix: tvcGCColumn, tvcGCOperator, tvcGCValue, tvcGCAndOr. Then the pair for each column reads together, and the prefix tells the viewer column apart from the SWT column.

One alternative would be to pull the four nearly identical blocks into a helper that takes a header, an editing support and a text function. That is a bigger structural change, and a GUI designer that round-trips this code would probably stop parsing it. A plain rename keeps the layout the designer expects and is easy to review. Another option would be to drop the tblclmn locals and chain calls on getColumn(). That would lose the readable handle on each header, so I keep both locals.

GroupsAcessoriesPart needs the same treatment. Its single column is tableViewerColumn_1, and its TableColumn is tblclmnNewColumn. I rename those to tvcGroupColumn and tblclmnGroupColumn. Then I update every use in that method: the width of 418, the Messages.GroupsAcessoriesPart_1 header, the label provider, and the setEditingSupport call with GroupAcessoriesPart. These are all locals, so nothing outside the methods can refer to them. Still, I have to catch every use inside each method, including the editing-support call that sits after the label provider in the groups part. If I miss one, the code will not compile, rather than misbehave quietly.

There are few edge cases because behaviour must stay identical. The order in which the columns are created decides their position in the table, so I keep the order as it is: column, operator, value, and/or. Each editing support and label provider must stay attached to the same column as today, so I rename by role, not by number. I also need to check that none of the new names clashes with a field or another local in the same method. A clash would shadow the field instead of failing loudly.

Tests only need to confirm that nothing changed. A UI-level check would build the part and confirm that the condition table still has four columns, each 100 wide, in the same order, with the same header messages. Editing a cell in each column should still update the matching Condition property. In the groups part, the single column should still be 418 wide, and its cell editor should still work. A compile and a quick manual open of both parts probably covers most of the risk.